In QuantityPickerDialog, the field holding the quantity passed to the constructor is simply named `_quantity`. That makes it look like the current or chosen quantity, when it is only the value used to preset the picker. Rename it so readers cannot confuse the starting value with the user's final selection. The dialog's behaviour should stay exactly the same.

The constructor stores its `quantity` argument in the final field `_quantity`. When the dialog is built, that value is used once: it is mapped through `_rowAdapter.getRow` to preselect a row in `_picker`. The value the user ends up confirming probably comes from the picker itself, not from this field. A bare `_quantity` next to `_picker` suggests otherwise and could lead someone to read or update the field expecting the user's choice. Calling it `_initialQuantity` states its role: the quantity shown when the dialog opens.

This is a private rename, so only the declaration, the constructor assignment and the `setValue` call need updating. I'll still search the rest of the class for any other reads of `_quantity` so none is left behind. The constructor's public parameter name stays `quantity`, which keeps callers untouched. Nothing changes at runtime, so no new test is needed. An existing check that the picker opens on the row for the passed quantity, if there is one, should still pass.